The player-view interface that the live/playback screen drives has method names that no longer say what the methods do. The activity's onPlaySuccess forwards to a "set PTZ visible" method. updatePlayDuration passes elapsed time, play position, live and rendering flags, event types and the bitrate to something named as an event query. The click handlers "release resources" when they really close open popups. The interface even has its own showLoading that is not what the activity's showLoading calls. Readers are misled about what each call does. I want every method named for what it actually does, with behaviour unchanged.

Today PlayerView declares methods whose names and parameters don't fit the calls made on them. The activity calls setPtzVisible(isLive) from onPlaySuccess, so it passes a live flag, not a PTZ flag. setPauseView and setPausedIcon both go through setPreviewEnabled with a negated flag. updatePlayDuration calls queryEventList(elapsedMs, current time, isLive, rendering, event types, bitrate string), which is clearly a progress update. setSoundEnabled takes an isClearList parameter, which fits stopping a cast better than sound. The interface's own showLoading sits next to refreshView, and refreshView is what the activity's showLoading calls. Each of these invites the wrong mental model when someone edits a caller.

I'll rename the methods in place and keep their signatures' types and order. Each new name describes the real behaviour: initWithConfig, onPlaySuccess, refreshPauseState, dismissPopups, removeTouchCallback, resendFullscreenState, updateTimelineTimeZone, showLoadingStatus, showFisheyeGuide, updatePlayProgress, showPlayingStatus, setPlaybackSpeedIndex, stopCast and refreshStreamModeButtons. Where a parameter name was also misleading, it changes too, for example lock becomes isLive and level becomes mode. I'm choosing plain renames over wrapper methods or deprecated aliases because the old names are actively wrong. Keeping them alongside would let callers keep using the misleading ones. There are no added or removed methods, so every implementation only needs its overrides renamed.

Other code has to follow. LivePlayerController implements PlayerView and calls releaseResources in several tab and button click handlers before notifying the listener, so those calls become dismissPopups. Its comments that name the method have to be updated too. DHRefactorPlayerActivity forwards to setPtzVisible, setPreviewEnabled, setAudioPair, refreshView and queryEventList, and those calls move to the new names. Any other implementer or caller of PlayerView probably exists and still needs a look. Two Javadocs are left describing the old meaning and should be revisited: the one above updatePlayProgress still talks about querying events, and the one above updateSliderTimestamp says isLive is unused. Otherwise the new names would sit under stale descriptions.

Because this is behaviour-preserving, compiling every implementer is the main check. A test should still pin down the forwarding from the activity. onPlaySuccess should pass isLive straight through. setPauseView and setPausedIcon should pass the negated flag to refreshPauseState. updatePlayDuration should hand the same six arguments to updatePlayProgress in the same order, with the bitrate as a string. A click on any of the tabs except recordPlaybackTab should still dismiss popups before the listener callback runs.